The mode picker rows are typed against one mode enum, while the handler that applies the chosen mode works with a different one. The two types must be kept in step by hand, and a picked mode cannot simply be passed through to be applied. The rows and the handler should share a single mode type so that what is highlighted as selected is exactly what gets applied.

ThemeModeContent takes a selectedMode and a mode of type ThemeMode. It marks the row selected with a reference comparison, which is valid because each enum constant has one instance. It feeds this.mode's ordinal, together with the context, into composerImpl.d and composerImpl.h to decide whether the cached click action needs rebuilding. The code that applies the mode, case 24 in ActionTask2, now expects the shared mode type, so the row has to carry that same type. I want to retype the fields, the constructor parameters and the local themeMode variable, and update the comment about reference comparison.

I could instead keep ThemeMode and convert it at the click site. That would duplicate the constants, and the ordinal-based change detection could quietly drift between the two enums, so I will use a single type instead. Both the == check and the ordinal() call still work because the replacement is also an enum. Whatever constructs ThemeModeContent has to pass the new type, and those callers still need a look. A test should pin three things: the row is selected only for the same constant, the action is rebuilt when the mode changes, and choosing AUTOMIX while the automix setting is off raises the flag.